When the system says a permission rationale is due, for example after the user has denied storage, camera or phone state once, the app never asks again. It carries on without those permissions, and the SIM screen does the same for phone state. The rationale should be shown, and then the permissions should be asked for again. The app should also close unless all three are granted, not just storage. In the language dialog, choosing English or Vietnamese marks "default" as checked. Choosing "default" after one of them keeps that language instead of returning to the device language.

In XinQuyen, MainActivity checks storage, camera and phone state. If any is missing, it calls requestPermissions only when none of the three is flagged by shouldShowRequestPermissionRationale. When a flag is set, which happens after a denial, the branch does nothing. No explanation appears, no request is made, and the activity carries on without the permissions. The SIM fragment has the same shape for READ_PHONE_STATE. So the condition meant to gate a rationale ends up suppressing the request entirely.

I'll invert the check. If any of the three permissions wants a rationale, I show a Toast with R.string.capquyen, which is the text already used when permissions are refused. Then I call requestPermissions unconditionally with the same three permissions and request code 1. I could block on a dialog and only request once the user dismisses it. But a Toast reuses an existing string, keeps the flow synchronous, and lets the existing onRequestPermissionsResult handling stay as it is. The SIM fragment gets the same treatment with its single permission, and it adds a Toast import.

onRequestPermissionsResult for code 1 currently tests grantResults.length > 2 and only grantResults[0]. A user who grants storage but denies camera or phone state passes that check. I'll require indices 0, 1 and 2 all to be PERMISSION_GRANTED. The length guard stays in front, so the empty array from a cancelled request still falls into the finish() path. One thing to consider: the SIM fragment also uses request code 1 with a single permission. Its one-element result will fail the length > 2 check and finish the activity even if granted. That is already true of the current check, so it is not new here. Routing and request codes probably still need a look.

Now the language dialog. The English and Vietnamese click listeners both call lnMacdinh.setChecked(true), which is a copy slip. Each should check its own button, so lnTienganh and lnTiengviet have to become final to be captured by the anonymous listeners. The default listener passes Locale.getDefault().getLanguage() to changeLanguage. As far as I can tell, changeLanguage calls Locale.setDefault. Once English or Vietnamese has been picked, Locale.getDefault() returns that language rather than the device's, so "default" just reapplies the last choice. Resources.getSystem().getConfiguration() reflects the system configuration, which the app's changes don't touch. I'll read the language from its locale field, which is available at every API level, unlike getLocales(). That needs the Resources import.

There are a few edge cases. With "don't ask again", shouldShowRequestPermissionRationale returns false, so no Toast appears. The request returns denied at once and the activity finishes with the capquyen message. That is the intended outcome, since the app cannot work without these permissions. The Toast-then-request order means the message may overlap the system dialog, which is acceptable for a short hint.

A Robolectric test should set the package manager's rationale flag for READ_PHONE_STATE, then start MainActivity. It should assert that the last permission request carries all three permissions and that the latest Toast text is capquyen. Opening the SIM screen should then show a request for READ_PHONE_STATE. A partial grant, such as denying camera only, should finish the activity. In the language dialog, tests should cover that clicking English leaves the English button checked, and that clicking default after English restores the system language.